Reading a class's timestamp from a jar opens the jar and never closes it, so every call leaks a file handle and can keep the jar locked. Also, the small-integer helper caches 0, 1, 2, 5 and 10 but not 3 or 4, which makes a new Integer each time.

When the class path ends in ".jar", the timestamp code builds a ZipFile, reads the entry's time and drops the ZipFile without closing it. The handle stays open until finalization, and on some platforms the jar cannot be replaced or deleted until then. I will open the ZipFile in a try-with-resources block, read the entry time inside it, and let it close on both the normal path and the exception path. The directory branch uses File.lastModified and needs no change. A test should check that a jar-based class still gets the same time as before and that the jar can be deleted right afterwards.

In the integer helper's switch, 3 and 4 fall through to the default and call new Integer(value), while 2 and 5 return shared instances. Adding cases for 3 and 4 fills that gap. Cached instances for those values must exist alongside zero, one, two, five and ten, so I need to check whether they are already defined. A test should check that repeated calls for 3 and 4 return the same instance.